The billing class uses unclear parameter and local names. The constructor takes `activity1`, and `payments` uses `sk` and `skList` for the product SKU and its list. Readers have to guess what these hold. The names should say plainly what each value is, so the purchase path is easier to follow and maintain, with no change in behaviour.

Right now the `MyBillingImpl` constructor takes `activity1` and assigns it to the `activity` field. `payments` takes a string called `sk`, wraps it in a list called `skList`, and passes that list to `SkuDetailsParams.Builder.setSkusList` with the INAPP type. These names are unclear. The value is a SKU, and that is the word the billing API itself uses in `setSkusList` and `querySkuDetailsAsync`, so I rename to `sku` and `skuList`. That matches the library and does not invent a new term. The constructor parameter becomes `activity`, which shadows the field, so the assignment has to become `this.activity = activity`. Without that, the parameter would just be assigned to itself.

In the constructor, the builder call uses `activity`. After the rename that resolves to the parameter rather than the field, but both hold the same reference at that point, so behaviour does not change. The same naming cleanup is happening in other classes too. Since only parameter and local names change, callers need no edits. A test would only need to confirm that `payments` still queries exactly the given SKU and that the billing client is still built.